The screen for adding and editing property-consultant managers still sends its create and edit requests over plain HTTP, in both the submit path and the other request path, for the "添加" and "修改" cases alike. The rest of the app is moving its API calls to HTTPS, so this screen should do the same. Every request to the manager create and edit endpoints should use HTTPS while keeping the same paths, parameters and response handling. That keeps traffic consistent across the app and avoids platform limits on cleartext connections.

In this activity, `volley_post` and a second request method both switch on `title`. For "添加" they build a Volley `StringRequest` that POSTs to the manager `create.html` endpoint, and for "修改" they POST to the manager `edit` endpoint. That gives four hard-coded URL literals, all starting with `http://`. The other activities I'm touching the same way (`ChangeAverActivity`, `GetMoneyActivity`, `HuoseDetailActivity`, `MessageFragment`, `FuWuActivity`, `OrderActivity`) embed their URLs the same way, so the fix is a scheme switch across the app, not anything specific to this screen. Cleartext requests are probably also at risk on newer Android targets that reject cleartext by default.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. Every other file carries its own full literal, and a refactor would touch far more code than the goal needs. So I change only the scheme to `https://` and leave host, path, method, listeners and `App.getHttpQueues()` usage exactly as they are.

Every literal in the file needs the change, including the duplicates in the second method. Missing one would leave one of the add or edit paths on HTTP. I still need to search the unshown files for leftover `http://` API literals. The backend must answer HTTPS on these same paths with a certificate the device accepts; otherwise the requests land in the error listener. A test should confirm that both the add and edit flows, in both methods, target an `https` URL with the unchanged path, and that a successful response is still handled as before, for example that `pdialog` is dismissed in the edit case.